The Robolectric test classes for the home screens, ads and launch each set up the same scaffolding by hand. Each keeps its own config-server field, resets the AdManager in a @Before, and stops the server in an @After. The home-screen and ads tests also each write their own way of running the splash until Home opens, and they wait for different conditions. The home-screen test does not wait for the interstitial, even though its comment says it does. I want one shared per-test setup that all three classes use, so every launch waits for the same fully loaded ad state and cleanup cannot be forgotten.

Today HomeScreensTest has a `server` field, a `setUp` that calls `TestSupport.resetAds()`, and a `tearDown` that stops the server if one was started. Its private `launch()` serves `TestSupport.CONFIG` and builds `Act_Sub_Splash`. It then idles only until both native ad lists hold 5 entries, idles another 3000 ms, and returns the next started activity. AdsTest and LaunchTest repeat the same field and the same before and after methods. AdsTest's `launchWithAds` waits on a stricter condition: the native loader is ready, the interstitial is loaded, and the Facebook banner is loaded, on top of the two list sizes. HomeScreensTest's doc comment says "with ads and an interstitial loaded", but its wait never checks the interstitial, so its tests depend on the 3000 ms idle happening to cover it.

The fix is to move the lifecycle into a JUnit `ExternalResource` inside TestSupport, called `TestSupport.App`. It resets ads in `before()` and stops `server` in `after()`, and it exposes `serve(Path)` and `launchToHome()`. `launchToHome` uses AdsTest's full readiness condition, then the 3000 ms idle, then returns the Home intent. A JUnit rule fits better than a shared base class. The test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without tying them to a hierarchy. It also keeps `server` on the object that owns its teardown. A static helper would still leave each class holding a field and an @After, which is the duplication being removed.

In HomeScreensTest, `launch()` goes away. `home()` and the three tests that need the raw intent (the more-apps, update-dialog and same-version tests) call `app.launchToHome()`. The `Act_Sub_Splash` and `ConfigServer` imports and the `After`/`Before` imports are no longer needed, and `Rule` is added. AdsTest's `launchWithAds` becomes `app.launchToHome()` followed by fetching the AdManager instance. LaunchTest switches to `app.serve(...)` and reads `app.server`. `server` stays a public, mutable field because of one case in LaunchTest. The failed-request test stops the server itself and sets `app.server = null` so that `after()` does not stop it a second time. The null check in `after()` also covers tests that never serve anything.

One subtle point is that `launchToHome` now gets the manager with `AdManager.getInstance(splash)` rather than from the application. That is probably the same singleton, but I should confirm `getInstance` does not key on the context. The rule's `before()` must run after Robolectric sets up the environment. Rules run inside the runner's test wrapping, so `resetAds` should see the same static state the old @Before did.

The existing tests are the check here. HomeScreensTest's click-through assertions expect an interstitial to hold back navigation, so they should now be deterministic rather than dependent on timing. Every test across the three classes should still pass. The behavioural differences are the stricter wait in the home-screen launches and the extra 3000 ms idle in AdsTest's launches.